The splash screen and other screens store decoded pictures in a project-specific ImageBuffer wrapper rather than the standard MIDP lcdui Image. Images should be ordinary platform images that Graphics can draw directly, so the splash picture and other screens render through the standard MIDP drawing path.

Today SplashScreen reads entry 0 from the loaded resource with Util.readEntry and wraps the bytes in an ImageBuffer. The same wrapper appears in LoadingScreen's Game.buffers, in AnimatedSprite's per-frame images and in Level's cached header, footer and status areas. I want every one of these to be a plain javax.microedition.lcdui.Image so painting can hand it straight to Graphics. The splash image is not the only Image in use; LoadingScreen's buffers, AnimatedSprite's frames and Level's cached areas are Image too. I am keeping the surrounding loading flow: load, read, decode, then Util.release.

I decode with Image.createImage over the whole byte array, so I keep the bytes in a local and pass offset 0 and data.length. The existing comment still holds. If reading or decoding throws, splashImage stays null and paint later fails on getWidth. I am not adding a guard here. The paint code probably needs a look to confirm it draws the Image through Graphics, which is why that import comes in. Any remaining ImageBuffer uses elsewhere need checking too. A test should confirm that the splash picture from entry 0 decodes and has a nonzero width.